The shared base class that our ViewPager adapters extend is called BaseDialogFragment, but it is a FragmentPagerAdapter and has nothing to do with dialogs. The name misleads anyone reading MaskPagerAdapter or VipEquitiesPagerAdapter. The class should carry a name that says what it is.

In app.ui.base, the abstract class BaseDialogFragment extends FragmentPagerAdapter. Its only constructor takes a FragmentManager and passes it straight to super. MaskPagerAdapter and VipEquitiesPagerAdapter both extend it. The name suggests a DialogFragment base, so anyone reading these adapters would expect dialog behaviour that isn't there. The fix is a plain rename to BasePagerAdapter, which matches what the class is. I am keeping the current hierarchy and not having each adapter extend FragmentPagerAdapter directly, because the shared base keeps one place for common pager setup.

The rename touches the class declaration, its constructor name, and every import and extends clause. That includes MaskPagerAdapter and VipEquitiesPagerAdapter. Any other subclasses or references, including reflective or string-based ones, probably need checking too. Behaviour should not change at all. A test only needs to confirm that both adapters still compile, build their pages, and report the same page count as before.